In the device debug tools (the Lager screen under the developer tools), both image pick buttons open the photo picker, but picking a photo leads nowhere: the photo never reaches the test image display. One button picks with a callback and the other picks for a result, and neither delivers. Both paths should bring the picked photo to the image display, with that photo in its list. These buttons are how developers check picking, and the picker is the same screen real features open through PhotoPickApi, so a picker that returns nothing hides real breakage.

Right now the debug menu test only proves that the Lager screen's btn_image_pick reaches PickPhotoActivity and that the grid fills with the day's header and one photo. That is why it passes while picking is broken. Opening the picker was never the problem. Nothing in PickPhotoActivity tells the shared pick flow where a chosen photo should go. The album, camera and preview screens hand their result to the photo pick service's responses, and PickPhotoActivity never sets them. So a tap on a photo has no destination.

The fix is in PickPhotoActivity. After readIntentConfig, it should set both responses on RouterUtil.getPhotoPickService(). The plain response goes to PhotoPickApi.moduleResult, so the callback caller gets it. The for-result response calls setResult with RESULT_OK and puts the result under "intent_key_module_result", so a caller that used navigation with a request code gets it back. I could instead give PickPhotoActivity its own delivery code, but that would duplicate the service's flow. The camera and preview screens already report through these responses, so setting them once covers every way of picking.

Two more places need work. First, PhotoPickController.returnToPickPage only knows PhotoPickActivity and PhotoPickCameraActivity. It needs a PickPhotoActivity branch between those two, or a pick made from this picker won't unwind the stack past it. Second, PhotoPickApi and PickPhotoActivity both use "intent_key_pick_photo_config" for the parcelable config. I'm moving both to "intent_key_pick_photo_params", probably so this picker shares one config key with the rest of the pick flow. That still needs a check. PickPhotoActivity throws when the config is missing, so the picker and every builder in PhotoPickApi must change together: the request-code navigation, the plain navigation and the camera route. I should also search the project for any other sender of the old key.

There are edge cases. The service is shared, so these responses replace whatever another caller set. That is acceptable because they are set each time this picker opens. On the for-result path, setResult runs inside the response, and the controller's unwinding then finishes the picker, so the caller should get the result in onActivityResult. The callback path goes through moduleResult instead. The test has to run both paths, because they can fail independently.

The test drives both buttons in a loop: btn_image_pick first, then btn_image_pick01. For each, it opens the picker, waits for the grid to hold at least two items, lays out the RecyclerView so view holders exist, and clicks iv_album_item at adapter position 1. It then asserts that the top activity is TestImageDisplayActivity. It reads the PhotoPickModuleResultEntity from "intent_key_module_result" and checks that the first Uri's last path segment is "desk.jpg" and that rv_image_display's adapter holds exactly one item. The test also raises the last argument of the cameraPhoto seed from 1 to 5. I'm not certain what that argument controls, so I'll confirm that it still yields the single desk.jpg photo the assertions expect.

Between the two iterations, the test goes back until the Lager screen is on top again, so the second pick starts from the same place as the first. If anything stays on the stack after a pick, that loop exposes it. The class comment should now say that the device tools' picks hand the photo back, not just open the picker.